The part of CalendarData that builds the month-name and weekday-name JSON arrays is hard to read. It uses two StringBuffers and two delimiter strings named buffer/buffer2 and delimetor/delimetor1, which are numbered generically and misspelled. A reader cannot tell which buffer belongs to which array without tracing the loops. The local names should say what each variable is for and be spelled correctly. The generated monthsJSON and weekdaysJSON strings must stay exactly as they are today. This is part of a wider cleanup of unclear local names across the codebase.

The code builds two JSON-like arrays from localDateSymbols. Months come from getMonths(), and the loop runs from index 0 through Calendar.DECEMBER, which skips the 13th entry. Short weekdays come from getShortWeekdays(), starting at index 1 because element 0 is empty. Each name is wrapped in quotes and separated by a delimiter that starts empty and becomes a comma after the first element. The two halves are identical except for their loop bounds and their variables, which are named buffer, buffer2, delimetor and delimetor1. The misspelling and the numbered suffixes make the second block look like a copy, and they hide which buffer feeds which field.

I'm only renaming the locals: monthsBuffer and monthsDelimiter for the first loop, weekdaysBuffer and weekdaysDelimiter for the second. That pairs each with the field it fills, monthsJSON or weekdaysJSON. I considered pulling the shared loop into a helper that takes an array and a start index. The two loops have different bounds, though: one stops at DECEMBER and the other runs to weekdays.length. A helper would need that extra parameter and would change the structure beyond a naming cleanup, so I'm leaving the logic and the StringBuffer type alone. Names are still quoted as-is, and that behaviour is left unchanged.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of renaming goes on in ValidatedRequestData, DateFieldPositions and ClientUtils. A test should pin down that, for a fixed locale such as English, monthsJSON and weekdaysJSON produce exactly the same strings as before. The comments in the code suggest the English values look like ["January",…,"December"] and ["Sun",…,"Sat"].